The login screen's code is hard to read because several names are misspelled or say the wrong thing. The phone input field is called "Phione", the login callback's phone parameter is "mobel", the verification-code variable is "verison", and the helper that masks a phone number for display is named as if it were a plain getter. Please clean up these names so they say what they mean. Login, code sending and the stored masked phone must behave exactly as they do now, and the layout's view IDs must stay the same.

Today the login screen works, but its names mislead anyone reading it. The field bound to R.id.et_login_phione is declared as et_Phione. loginSuccess takes its unmasked number as mobel. In the code-login branch of the click handler, the text of et_Code is held in a local called verison, which reads like "version" and not like a verification code. The helper getPhone does not get anything. Its own comment says it returns a masked form of the number, and loginSuccess stores that in userInfoEntity.phone while the raw number goes to SpHelper.saveUserInfo. A reader who sees getPhone(mobel) could easily think the raw phone is being stored.

So this is purely a naming job. I rename et_Phione to et_Phone, mobel to mobile, verison to code, and getPhone to maskPhone. maskPhone describes what the method returns, and the comment already says "masked". No logic changes. The loop in maskPhone, the empty and length-less-than-4 checks, the isMobile check and the 0/1 mode argument to loginByPhone all stay as they are.

I leave the resource ID et_login_phione alone even though it has the same typo. Renaming it would touch the layout XML and every R.id reference, and the task asks for the IDs to stay put. Only the Java field name changes, and the @BindView annotation keeps pointing at the same ID. Renaming the parameter of loginSuccess is safe with respect to the view interface, because Java parameter names don't take part in overriding.

Other code has to follow. The view-binding class assigns target.et_Phione and nulls it out in unbind, so both places must use et_Phone. The field name in its error string should read 'et_Phone' so a failed lookup reports the right name. The test class reaches into a.et_Phione directly in the bound-views check, the SMS-code test, the password-login test and the captcha helper, and each of those needs the new name. getPhone is public, so I still need to search the project for outside callers before I rename it. If some other screen calls it, that call site has to move to maskPhone too, or the build breaks.

There are few edge cases, because behavior is meant to be identical. The one thing to watch is a missed reference. A leftover et_Phione in the binding class or in the tests would fail to compile, which is loud and easy to catch. A leftover name in a string, such as the binding's error message, would compile fine but give a misleading diagnostic, so I'll check those by hand. I also make sure the local code doesn't shadow any field named code in the activity. It's scoped inside the case block next to phone and password, so it should be fine, but it's worth a glance.

For tests, the existing suite already covers the behavior that matters. It checks that every view binds, including the phone field under its new name. It checks that get-code with an empty field shows "请输入手机号" and that a ten-digit number shows "请输入正确手机号". It also covers the captcha dialog path and password login. With the field references updated, these tests should pass unchanged, and that is the evidence the rename is behavior-neutral. If there is a direct test of the masking helper, or one that reads the stored phone after loginSuccess, it should call maskPhone and keep expecting the same masked output as before.